When a spread image view is cleared or reused, for example in a recycled list, the right page's load can still be running. It can then finish and overwrite the view with a stale joined image. Clearing the view should stop the right-page load too.

Right now `load` binds the left page to the view through a `CustomViewTarget`. In its `onResourceReady` it starts the right page with an unbound `CustomTarget`. The comment says why: a view-bound right load would cancel the left request that holds `left`. The catch is that nothing else tracks that right request. When Glide clears the left target, `onResourceCleared` only resets the placeholder. The right request keeps going. When it finishes, it calls `view.setImageBitmap(join(left, right))` on a view that may now show something else. The `left.isRecycled` check does not catch this, because `left` may still be valid.

I'll keep the unbound design. I'll store the right target in a field on the left target, taking it from the return value of `into`. In `onResourceCleared` I'll pass that field to `requestManager.clear` and then null it. That ties the right load's lifetime to the left's without binding it to the view. A test should check that once the left target is cleared, a late right result no longer changes the view.